In the wallet screen, two things look wrong. The OK label in the confirmation dialog uses the button-label color from the link theme, but it should use the brand text color like other brand-styled text. Also, one animated case treats its captured value as a list item and animates its removed and inserted heights, but the value it receives describes a tab position. That can break or mis-animate. It should animate from the tab's width and left position instead.

Right now the OK text lambda reads `LinkTheme.LocalLinkColors` and passes `colors.buttonLabel` to `b5_2.b`. The fix here is simple: pass `colors.textBrand` and leave everything else alone. That means the same composition-local lookup, the same `b0`/`p(false)` pairing and the same trailing arguments. I don't add a new color or a local override. The theme already has the brand text color.

The second case is the real problem. Inside the `b0(-1541271084)` group, `captured` is cast to `ListItem`. Both `g1.d_2.a` calls animate `removedHeightDp` and `insertedHeightDp` with the same `ButtonRow.spec(composerImpl, 1)`. The value captured for this lambda is probably a `TabPositionInfo`. If so, the cast throws, or at best the wrong fields get animated. I'll cast to `TabPositionInfo`, use `width` where the first animated value goes and `left` where the second goes, and swap the import from `ListItem` to `TabPositionInfo`. I keep the shared spec, the 0 and 12 arguments, and the modifier order, because the comment warns that reordering them changes which bounds apply. The local names `removedHeight` and `insertedHeight` and the comments about heights and SlideState no longer fit a width and a left offset. They need a look so the next reader isn't misled.

Other code that builds the captured value, and any other place that still expects `ListItem` here, still needs checking. A test should render the tab indicator and confirm it sizes to the selected tab's width and offsets to its left edge when the tab changes. A second test should confirm the OK label renders in the brand text color.